After a rescan, a delete or a change of filter, the scan screen can show stale results. The filtered file list and its byte total keep entries from an earlier scan or files already deleted, and the filter result is never kept as the current list. Also, when the scan-finished callback runs, the scanner still reports itself as running, so the screen cannot react or start another scan there. The counts and list should always match what is actually on disk.

In ThreadedScanTask, starting a scan clears filesByDir and allFiles but leaves filteredFiles alone, so a rescan piles onto old filtered entries. delete removes files from allFiles and subtracts their size from totalBytes, but filteredFiles and filteredBytes stay as they were. filter rebuilds filteredBytes through its matches and returns a fresh list, but the comment says that list does not replace filteredFiles, so the stored view drifts from what was shown. I will clear filteredFiles at start, remove deleted files from it and lower filteredBytes in delete, and assign the list that filter returns to filteredFiles. I prefer keeping filteredFiles as the single current view over having callers hold their own copy. For delete, filteredBytes drops by the full size of the deleted files. That probably assumes deletes only come from the filtered view, and I still need to check the callers.

The worker also calls listener.onScanFinished() before it sets worker to null. A listener that checks isRunning() or calls start again from that callback sees a scan still running, and the new start spawns no thread. I will null the worker first and then notify the listener. A test should cover a rescan that finds a newly written image and shows the new count and bytes, and it should check that the running state is false inside the finish callback.